The database-backed tests pick their key numbers from the low digits of System.nanoTime(). Two tests, or two runs, can therefore land on the same ID and collide on existing rows, which makes them flaky. Test IDs should be reliably distinct across the suite while staying in each test's own range.

In HkstRsipAppServiceTest the student id is 951000 plus nanoTime modulo 1000, and from it comes a gaksekno like "RS" + id. Many other test classes and shared test-data holders do the same thing with their own base, span, and sometimes a stride (×20, ×50) for blocks of consecutive keys. The nanoTime remainder is not uniform or monotonic, so ids can repeat within a span. Rows left behind by an earlier run, or written by a neighbouring test, then cause primary-key clashes or wrong counts.

I'll put the generation in one shared helper in com.belnonex.campus that takes base, span and stride. That replaces patching each formula separately. Each call site keeps its current base and range, so the prefixes and the id width stay the same. The stride still has to reserve room for tests that hand out several ids from one block. How the helper spreads values across runs still needs a look. A test should pin down that results stay within base to base + span·stride and that repeated calls don't collide.